The switch-state provider still calls three helpers that are being consolidated: the account check, the string trim used on page names, and the log call with the match code. Those helpers now live in other utility classes, and the old entry points are due to go away, so the provider has to use the consolidated helpers to keep compiling. Its behaviour must not change. Page names ending in "Display" must still be trimmed, the update match code must still be logged, and the account/agreement check must still decide the recommendation row.

Right now the provider uses StringLogUtil for two unrelated jobs. In the query path, cutString(7, 0, pageName) strips the trailing "Display" from the page name; the comment says the 7 is that suffix's length. In doUpdate, logMatchCode(code, "doUpdate match: ", TAG) logs the matched URI code. Separately, AccountManager2.hasAccountInfo(getContext()) is one half of the condition that adds the row {1, isRecommend} to the MatrixCursor, together with AccountSpUtil.isAgreed(). The helpers have been regrouped elsewhere, so these references need to point at the new homes.

I am changing the imports and the call sites only. AccountManager2 becomes AccountUtil2 with the same hasAccountInfo(Context) signature. The trim becomes LogUtils.substringTrimEnd(7, 0, pageName), which keeps the argument order. The match-code log becomes LogUtil2.logWithInt, which LogUtil2 now provides. I keep the literal 7 and its comment, and I leave the branch order alone: the -1 branch first, then the cleaning-data check, then account plus agreement. Adding shims inside this file would only keep the old names alive, and the point is to remove them. I still need to check that substringTrimEnd really cuts from the end the way cutString did, because a flipped argument meaning would turn a page name like "FooDisplay" into something other than "Foo". I also need to check that logWithInt takes (int, String, String) in that order.

Any other callers of StringLogUtil and AccountManager2 need the same treatment before those classes can be deleted. For tests, I want to pin down that a page name ending in "Display" comes back without the suffix, that a name without the suffix is unchanged, and that with account info present and agreement given the cursor still gets {1, isRecommend}.